The home-feed test for a failed page, which should show the no-internet view and a toast, waits on the wrong thing before it takes the server down. It should first wait until the first tab's list really has items, and it should give up after a bounded number of tries instead of spinning forever.

Right now failedPageShowsTheNoInternetViewAndToast builds TabContainerActivity and then runs main-looper tasks until the ViewPager found by R.id.pager has an adapter count above zero. That only tells me the pager has tabs. It says nothing about whether the first tab's list has loaded. The loop also has no limit, so if the count never rises, the test hangs and never fails. I want the server to go away only after the first tab shows content, and before that tab has paged to its end.

My plan is to drive the loop with the list(a) helper. It stops once the list exists and its adapter reports at least 3 items, and it gives up after 2000 iterations of runOneTask plus a 5 ms sleep. Since list(a) can be null early on, I null-check it before touching its adapter. With no pager lookup left, the ViewPager import may become unused, so that needs a look. If the loop ends on the 2000 limit rather than on 3 items, the assertions that follow should still catch the missing content. They should pin down that the no-internet view and the toast appear once a later page fails.